The navigation action classes, such as ActionDirectoryToExtractOperations, rely on a home-grown args-provider interface and runtime helper instead of the standard AndroidX Navigation and Kotlin runtime types. The goal is for them to plug directly into the Navigation library, so they can be passed straight to navigate calls.

Right now ActionDirectoryToExtractOperations implements nav.ActionArgsProvider and exposes its arguments through toBundle(), with null checks going through runtime.Intrinsics. The class already has the shape of a NavDirections: a fixed actionId plus three arguments (check, isFilter, zipPath) packed into a Bundle. So I make it implement androidx.navigation.NavDirections and rename toBundle() to getArguments(), which is the method NavDirections requires. I also switch the import to kotlin.jvm.internal.Intrinsics. I keep the class as it is rather than wrapping it in an adapter, because an adapter would only add an extra layer over something that already matches the interface.

The bundle keys stay the same, and as the comment notes they are the field names. The other direction classes need the same change. The action-id accessor probably has to match getActionId() as well, so that is worth checking. I still need to look at callers that use toBundle(). A test should pass an instance to the navigation controller and confirm that the destination receives all three arguments under the expected keys.